Adding a study session on a day that already has sessions for the same subject can give it a session number that is lower than it should be, or a duplicate. The new session should be numbered one more than the highest-numbered earlier session of that subject on or before its date, so session numbering stays consistent.

When a session is built, a query collects that subject's other sessions dated on or before its date, excluding the session itself. The number is then taken as the last result's sessionNumber plus one, or 1 if there are none. The query is never sorted, so "last" means last in whatever order Realm returns the matches, probably insertion order. Suppose a session for today is inserted after tomorrow's and tomorrow's is renumbered to 2. Then the last match can be the session numbered 1 rather than the one numbered 2, and a new session for tomorrow gets 2 instead of 3. This happens in two places, the block that opens its own Realm instance and the later one, so both need fixing.

The smallest correct fix is to sort the results by "sessionNumber" and keep taking the last element. I could sort by date instead, but sessions on the same date would still be ambiguous, and the number is what matters here. Taking a max aggregate would also work, but sorting keeps the code as it is. The empty case still yields 1. A test should add tomorrow's session, then today's, then another for tomorrow, and check that tomorrow's numbers come out as 2 and 3.